Several parts of two-factor sign-in are not usable end to end. Saving the advanced settings from the settings page does not govern login: a browser the user chose to trust still gets asked for the second factor, and backup verification codes cannot be used to finish a login. The RSA mode's integration type is not kept where its login reads it. Changes to the two-factor settings only reach a log file, not the technicians' audit trail. The mailed code has only ever been tested failing. All of this should work as the settings page promises, and tests should prove it.

Today the two-factor API tests switch on forced second factor by writing TFA_ADVANCED_CONFIG straight into ADSProductParams through LocalLogins.setProductParam. That skips the save endpoint, so nothing shows that saving from the settings page has any effect. The handler keeps backup codes on as BVC_ENABLED inside that same JSON: disableTwoFactorSecondaryMode reads the advanced config, sets the flag false and writes it back. The verify helper always sends TRUSTED_BROWSER false. The mail test only asserts that sending fails, because no mail server is configured. Settings audits go to LogWriter.general as a line of text.

I think the cause is that the product keeps these values where the shared two-factor login code does not read them. That code probably takes trust days from TFA_COOKIE_VALIDITY, backup codes being on from the mode's row in ADSTFAProviderModes, and RSA params from ADSTFAModeParams. It may also need the handler to implement ADSSkipTwoFactorConfigInterface before it honours trusted browsers and skipping. Putting more keys into TFA_ADVANCED_CONFIG would be easier, but login would still not read them. So the handler has to write each value to the store login reads, and read it back from there so that getTwoFactorAdvancedConfig still returns FORCE_TFA, BVC_ENABLED, IS_TRUST_BROWSER_ENABLED and TRUST_DAYS. Turning two-factor off then switches off the backup-code mode row, not a JSON flag. That may throw, so disableTwoFactorSecondaryMode now declares an exception. RMPBackupVerificationCode becomes a real authenticator. It reads TFA_LOGIN_NAME and TFA_DOMAIN_NAME from the session, uses up the given code, sets TFA_SUCCESS, and records the attempt. updateTwoFactorConfigAudit writes a settings audit entry under the next free activity id, 135. It leaves out RESPONSE and ENROLLMENT_DETAILS, because those carry keys and codes.

In the tests, the helper that saves advanced settings goes through saveTwoFactorAdvancedConfig and then reads the config back. Setup asserts forced second factor, backup codes, trusted browsers and seven trust days. Teardown saves with forced second factor and backup codes off. setProductParam then has no users here and can go from LocalLogins. Other callers probably need a look first. firstFactor gains an overload that takes an existing Session, so one browser can log in twice, and enrollmentOfNextLogin reuses it. verify and secondFactor take a mode. The default verify now asks for the browser to be trusted.

The trusted-browser test enrolls in one session and logs in again in that same browser. There a code of "000000" passes verification and the login completes with a 200. A fresh session given the same code is refused, so trust stays tied to that browser. The backup-code test generates codes and uses the first one to log in from a new session. It then shows that the same code is refused on a second login.

The mail test starts GreenMail on a dynamic port and points the mail settings at it. It waits up to ten seconds for one message and pulls a six-digit code from the body. It verifies that code with the mail address as AUTH_SECRET_KEY, completes the login, and checks getUserInfo reports tfamail as LOGON_USER. A finally block clears the mail settings and stops the server, so later tests are not left sending to a dead port.

Two more tests cover the rest. The RSA test saves INTEGRATION_TYPE API and checks it both through getTwoFactorModeConfig and in ADSTFAModeParams. The audit test saves the advanced settings. It then expects the newest RMPHDTActivityDetails row for SaveTwoFactorAdvancedConfig by admin to carry the status ads.admin.logon_settings.saved_succesfully.